The planting date bottom sheet no longer compiles because the shared form type now exposes its validity check as a method call rather than a property. The sheet should build again and keep gating the season save on form validity exactly as before.

The sheet reads `form.isValid` as a property in two places. The first gates building the planting date, which falls back to `Date()` when nothing is picked, and the plant life based on `viewModel.advance`. The second sits in the branch opposite the toast and guards setting `binding.uploadingResource` to loading and calling `viewModel.updateSeason`. The form type now declares validity as a function, probably a Kotlin `fun isValid()`, so that property access no longer resolves. I could add a property on the form to keep the old syntax, but other fragments already move to `isValid()` and `getData()`. Matching the new API everywhere is more consistent than a shim.

The fix is only a call-site change, so the logic around it stays the same. Other screens that use the form, such as the variety and alert fragments, already have the same update. I still need to look for any remaining `form.data` or `isValid` property uses elsewhere. A test should confirm that an invalid form never reaches `updateSeason` and never shows the loading state. It should also confirm that a valid form with no picked date submits today's date.